The de-esser meter refresh loop uses generic local names: the vector of meter readings is called "doublevector" and the caught exception is called "exception". The names say nothing about what the values are, so the code is hard to read next to the compressor and barricade meter updaters. I want clearer names that match across the three updaters. Behaviour must not change.

On every tick, when the viewer is ready and has a source, DeEsserMeterUpdater reads getOtherValues() into a DoubleVector. If the transport is playing, it feeds indices 0 through 3 to bandKnob1 through bandKnob4. It then advances and refreshes the knobs with a single timestamp and reposts itself after 100 ms. Any exception is logged under "eXtream" with a message built from the exception's getMessage(). The only problem is naming. "doublevector" just repeats the type, and I'm making the same rename in CompressorMeterUpdater and BarricadeMeterUpdater, so the three updaters should read the same. I'll call the vector meterValues and the caught exception e. That is a purely local rename.

I'll keep everything else exactly as it is: the index-to-knob mapping, the isPlaying guard, the advance and refresh calls, the 100 ms repost, and the log text, including "m_updateMetersRunnable". Renaming the short timestamp local l would also help, but I'll leave it so the scope matches the other two files. Because no behaviour changes, no new test is really needed. If one exists, it should still show that each band knob gets the value at its index only while playing, and that the exception path logs the same message as before.